The preference store's singleton accessor and its read and write methods have unreadable names, such as L111l1lL11uLULLuu1 and lLlulLlLUl. Every caller, including SettingManager's caching of the settings payload and its last request time, has to guess what each call does. This makes the code hard to review and makes it easy to call the wrong method, for example a long getter where a string getter was meant. The store should expose plainly named get, put and remove operations by value type, and callers should use them. Behaviour must not change.

SettingManager uses SharedPreferenceManager in four places. It stores the request timestamp under SETTING_REQUEST_TIME with lLlulLlLUl. It persists the JSON response under SETTING_DATA with Lll1Uulul1UluLLu. It reads the cached settings string with ll1LUlLlu11UlLuLll, defaulting to "". It reads the last request time with u1l1LULulu1lU, defaulting to 0L. Every call goes through the accessor L111l1lL11uLULLuu1. Only the arguments and the surrounding code show which call is the long writer and which is the string reader. The same names appear in RemoteConfigService, SolarEngineCore and AppSetIdManager, so the confusion is project-wide.

I'm giving the manager readable names: getInstance, then getString, putString, getLong, putLong, getBoolean, putBoolean and remove. I'm renaming rather than adding wrapper methods beside the old ones because two names for the same thing would keep the unclear form in circulation. The rename has to cover every caller together. SharedPreferenceManager itself changes, and so do the call sites in the other classes and any further files that still need a look. The compiler will flag any call site I miss, which makes a full rename manageable.

Nothing in the logic moves. The keys stay the same, the defaults stay "" and 0L, and the interval check in isRequestIntervalExpired still compares elapsed milliseconds against settingInterval times 1000, defaulting to 3600 seconds. Existing stored values stay readable because the keys don't change. A test should confirm that a long written under SETTING_REQUEST_TIME is read back by getLong. It should also confirm that, with nothing stored, the interval counts as expired, and that a cached SETTING_DATA string is returned by getString so loadSettings applies it.